UnsignedMath's divideUnsigned and remainderUnsigned overloads for Int and Long hand their work to an opaque helper, i_2, whose behaviour can't be checked from this code. They should plainly treat both arguments as unsigned, so that callers passing negative values get the same results as the JDK's Integer and Long unsigned operations. Division by zero should still throw.

Right now each of the four overloads in UnsignedMath is an inline-only one-liner that passes its two arguments straight to i_2.a or i_2.b. The class comment says only that they forward unchanged. Nothing here says whether those calls really do unsigned arithmetic, and the file also depends on an import with an unclear name. Kotlin 1.3 has UInt and ULong, so I can write each body directly. Convert both arguments with toUInt or toULong, apply / or %, and convert back with toInt or toLong. That is smaller and clearer than copying the JDK's bit tricks by hand. These functions are @InlineOnly, and that annotation lives in kotlin.internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. I'll also rewrite the doc comment to describe the unsigned meaning instead of the forwarding.

Edge cases to cover. A negative dividend has to read as a large value, so -1 / 3 should match Integer.divideUnsigned. A negative divisor is huge, so 5 / -1 gives 0. A zero divisor should still raise ArithmeticException through UInt division. A test should compare the Int and Long results against Integer and java.lang.Long, check the plain positive case 10 / 3 = 3, and expect the exception for a zero divisor.